The device-list storage helper reaches the application through an accessor with an unclear name, `a()`. That makes its file handling hard to read and check against the rest of the app. It should use the application's named instance accessor, while storing and deleting the device lists exactly as before.

Three functions in DeviceListFileUtils open the same file the same way: `File(GlobalApplication.a().filesDir, FILE_NAME)`. `deleteDeviceListFile` removes it if it exists, the loader parses it with GSON as a `Map<String, List<String>>`, and `saveDeviceLists` overwrites it through a FileWriter, replacing every key. The only problem is the accessor `a()`. Its name says nothing about what it returns, so each call site is hard to verify. The same kind of renaming is going on in neighbouring helpers, such as NavaSSIDSaveUtils and MapTrackController.

I'll switch all three call sites to `GlobalApplication.getInstance()`. I won't cache a Context inside the object, because that adds state and lifetime questions for no gain. I still need to confirm that `getInstance()` exists on this GlobalApplication and returns something with `filesDir`, probably the Application itself. The folder and file name stay the same, so data saved earlier should still load. A test should save a map, load it back unchanged, and check that delete removes the file.